If the splash screen is destroyed before its delay runs out, for example by rotating the device, the pending timer still fires and opens the photo screen, possibly from a dead activity. A splash that is destroyed early should start nothing. This applies to every splash screen in the project.

Today onCreate posts a delayed Runnable to an anonymous new Handler(). That Runnable starts TakePhotoActivity and shows the interstitial if it has loaded. Nothing keeps a reference to the handler, so nothing can cancel the post. On rotation the old instance is destroyed and a new one posts its own timer. The old timer still fires against the destroyed activity, which can open the photo screen twice or launch it from a stale context. The pending Runnable also holds the dead activity until it runs.

I will keep the Handler in a private final field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. I prefer that to tracking the Runnable separately or checking isFinishing inside run(), because it is the simplest cancel and it also frees the reference. The onBackPressed override, which leaves back disabled, stays. The same SplashActivity pattern repeats across several modules, and each one needs the identical change. A test should rotate or finish the splash before the delay ends and assert that TakePhotoActivity is never started. It should also confirm that an uninterrupted splash still starts it exactly once.